The home-screen widget class calls null-check and constructor-marker helpers from the d.i.b package under the unclear names d_2 and b_2. Nobody reading the widget can tell what those calls do, and the class depends on those helper classes staying in place. It should use the standard Kotlin runtime's intrinsics and marker type instead, as the calibration models and sound settings are also being moved to do. The widget must behave exactly as it does now: the same parameter checks on update, enable and disable, and the same widget text.

Today TemplateAppWidget runs d_2.b(value, "name") on each incoming parameter in onUpdate, onEnabled and onDisabled, and in WidgetUpdater.updateWidget. The string argument matches the parameter name each time, so these calls are probably the usual non-null parameter assertion. WidgetUpdater also has a public constructor that takes a b_2 and delegates to the private no-arg one. That is the synthetic default-constructor-marker pattern. The behaviour is fine. The problem is that these names say nothing, and they tie the class to the helpers in d.i.b.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each d_2.b call becomes Intrinsics.checkParameterIsNotNull, and the marker parameter's type becomes DefaultConstructorMarker. I keep the same message strings, so any failure still reports the same parameter name. I could also write plain Java null checks or drop the checks, but that would change the exception type and message callers may see. Reusing the Kotlin runtime matches how the other model and view classes are being updated. Some of those already use Intrinsics and DefaultConstructorMarker through d.i.b, and all are moving to kotlin.jvm.internal.

The loop over appWidgetIds, the RemoteViews construction and updateAppWidget stay as they are. Only the widget's helper calls change. The Kotlin standard library has to be on the classpath, and it probably already is, given the other classes. I still need to check that d_2 and b_2 have no remaining users before anyone removes those classes. A test should show that onUpdate with valid arguments builds views holding the appwidget_text string for every id. It should also check that a null context still fails the parameter check, naming "context" in the error.